The signing journey is only partly usable and barely tested. On a signature document's pages, the user cannot reliably pick a signee and place that signee's signature field: the reassign control is not offered, and a field dropped on a page is thrown away instead of being saved for that signee. We need this to work, and we need tests that cover the journey from start to finish. A signer placed on a page should show on the sent document's sign details as a signer with fields. A signature drawn on the pad should be kept as the user's own.

Today the page container's savePendingChanges clears pendingChanges and reports success. A field dragged onto a signature page sets hasPendingChanges, but the field never becomes a page element and never reaches a signee. On the signature fragment, the btn_reassign_signee view exists in the layout but is never made visible or clickable. So picking "who signs here" from the pages is not possible. The sign mode also lives in two separate fields, one in Editor and one in PageEditState. The signing screens can disagree about the stage, so I will make both delegate to the sign session. Those are the production fixes. This file is where I prove them in the Robolectric suite.

First, a refactor. The existing files-tab test links the e-sign account and then opens the envelope tabs inline. I am pulling the linking half into a private static helper that takes the UserBinder and returns the started envelope Intent. The existing test keeps its assertions on the tabs and on getBinderId2. The envelope form is also changing to list the linked account's unsent drafts, and that flow needs the same "link, then open" preamble. Sharing it avoids copying the chat/binder-page setup. The DocuSignService and Envelope imports are probably for that draft-picking work.

The first new test walks the whole placement path. It opens ESignActivity for a document with one signer, asserts the reassign button is shown, and clicks it. It runs the signee picker in MXStackActivity and asserts one row. It taps that row, confirms, and feeds the result back. Next it checks that toolbar_container holds the picked signee's fields (seven of them) and long-presses the first. There is no clean way to synthesize a drop in Robolectric, so I build a DragEvent reflectively. I set ACTION_DROP, a point in the middle of the pager, offset by the bottom panel's height, and the signature view as local state. The test requires that hasPendingChanges goes from false to true once onDrag accepts the drop. That pins the drop-to-page link. The save itself is covered separately.

The second test covers the other end. It builds a type-60 PageElement on the first page and saves it through updatePageElements. It gives the element to the signer with updateSigneeElements, just as the new savePendingChanges does, and then completes the file. Then it opens SignStatusFragment through startStackWithFragmentClass with the wrapped BinderFileVO and UserBinderVO. It expects exactly one row with the current user's display name. The row's status must not read SR_Status_Editor_Align_Not_Started, because a signee with elements has started.

The third test runs under native graphics so the pad can render a bitmap. It drives SignFlow.doSign into MXSignActivity, clicks the wv view to get the editor, and dispatches one down/move/up stroke on signaturePad. Then it presses done. It asserts the editor finishes and that KEY_SIGN_FILE_PATH points at a real file. It also asserts that the profile stores that path. The getter for that is getFlowDescription, an unclear name that I keep as is.

On edge cases, savePendingChanges must still succeed immediately when nothing was dropped, when there is no current signee, or when the entity is not a BinderPage. When it does save, it must keep the signee's existing element ids and append the new ones, not replace them. The order number and actor user id must carry over. Errors from updatePageElements must reach the callback.